LifecycleCellAdapter and our other cell adapters extend a base class called `i.e.a.e` and register delegates through `delegatesManager.b(...)`. These names are unclear and hide what the adapters depend on. They should build on the AdapterDelegates library's `ListDelegationAdapter` and its named delegate-registration call instead.

Today LifecycleCellAdapter subclasses `i.e.a.e<List<Cell>>` and, in its init block, hands TitleDescDelegate, NoteDelegate, MealImageAdapter, RecipeMacrosAdapter and StepDelegate to `delegatesManager.b`, then calls `setItems(modelList)`. The name `i.e.a.e` and the single-letter method say nothing about their purpose. This probably makes the adapter hard to read and tie to the library's documentation. I am pointing the superclass at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Cell>>` and calling `addDelegate`. I am not writing a local wrapper, because the library already provides `delegatesManager`, `setItems` and `items`.

Registration order has to stay exactly as it is. View types are probably assigned in the order delegates are added, and for each cell the first delegate that claims it wins. `setItems(modelList)` also stays as it is. The same switch applies across the other adapters, such as SimpleCellAdapter, WaterSettingsAdapter, DayAdapter and SaveAdapter. Some adapters register delegates later rather than in init, as ImageCellAdapter does in setImages, so each one still needs a look. A test should check that each cell type still binds to the same delegate and that the item count matches the list.